Two branches of the dispatching lambda cast their incoming argument to ScrollEvent. At run time they receive a DisposableEffectScope, so the casts are wrong. Both branches should treat the argument as the disposable-effect scope, so that registration and observer setup work without a bad cast.

In the screen-state branch, the lambda casts obj to ScrollEvent and names it scrollEvent. It then registers scrollEvent2 on screenState.holder and builds the runnable that is returned. In the lifecycle branch, it calls getClass() on obj, again cast to ScrollEvent. It adds updateHandler to lifecycleHost's lifecycle and returns a runnable holding both. Each branch reads like a DisposableEffect body: set something up, then hand back the cleanup. So the argument is probably the effect scope. The ScrollEvent cast is probably wrong and would throw if obj is a DisposableEffectScope.

The fix is to cast to V.DisposableEffectScope in both places. I'll keep the local name scrollEvent, even though it now misleads. Nothing else in these branches should change: register and addObserver still run before the runnable is made. The getClass() call remains a null check on obj. The callers that pass the scope still need a look. A test should drive both branches with a scope object, check that there is no ClassCastException, and check that registration happens before the returned runnable is created.